In the purple gun's block-placement code, the neighbour lookup stores its coordinate offsets in an array named just `d`. The name does not say what the array holds, which makes the search loop hard to follow. It should get a descriptive name, and behaviour must not change.

The code checks whether any neighbouring cell is non-empty, meaning not `Blocks.field_150350_a`. It then walks a flat int array of triples: (0,0,0) first, then the six unit offsets. It advances `n` by 3 while the cell at i, j, k plus the current triple is still that empty block. When the loop stops, it shifts i, j and k by the triple it found. The logic is fine, but the single-letter `d` hides the fact that it is a packed list of x/y/z offsets. I'm renaming it to `offsets` and updating every index into it, in the loop condition and in the three increments.

I could restructure the array into a two-dimensional array of triples, or pull the search into a helper. That would change more than the readability problem calls for, so I'm keeping the flat layout and the `n += 3` stepping exactly as they are. The loop's termination probably depends on the enclosing neighbour check, and I'm not touching that. The array is local, so no other code needs to change. No new test is needed; existing behaviour, including which neighbour the placement snaps to, should stay identical.